When a config is fetched, the success callback gets the loader's shared configUpdated field instead of whether this particular fetch changed anything, and its third value is always false. Callers therefore can't tell whether the config they just received is new. The callback should report this fetch's own change status.

Today the inner callback takes the Report from objects[1] and passes the loader-wide configUpdated field as the first value. That field can be stale or belong to a different fetch. It also hard-codes Boolean.FALSE as the third value. The inner result already carries the change flag for this fetch in objects[0], so the fix is to pass objects[0] through in both the first and third positions, keeping the config in the middle. I'm not reading or writing configUpdated here, so whatever else maintains that field stays as is.

Callers that treated the third argument as always false should probably be checked, because it now mirrors the change flag. I'll update the Javadoc to match the new values. A test should run two fetches back to back and check that each callback gets its own change flag in both positions, and that a fetch with no change yields false.